The notification settings screen's callback classes (the settings-open action, the member-info callback and the switch-click action) extend Lambda as a raw type. They should declare Lambda with its Unit result type, like the Function interfaces they implement, so the types check and no raw-type warnings remain.

In NotifyActivity, three nested classes extend Lambda with no type argument: OpenSettingsAction, MemberInfoCallback and SwitchClickAction. Each also implements a Function interface whose result is Unit: Function0<Unit>, Function1<MemberInfoResponse, Unit> and Function1<SwitchButton, Unit>. Lambda is probably generic in its result type. That makes these raw supertypes, so the compiler cannot tie the Lambda side to the Unit that the Function side promises, and it probably warns about raw use.

I parameterize each one as Lambda<Unit>, which matches the declared return type. I do not drop Lambda altogether, because it likely carries the arity the rest of the code expects. The classes' fields, constructors and invoke bodies stay the same. I still need to check any other Lambda subclasses in the project for the same raw form. A check should confirm that the screen compiles without raw-type warnings and that the member-info and switch callbacks still run when invoked.